The preferences helper in com.gartero.chat.utils is being renamed from PrefsUtils to PrefUtils. Every call site that reads or writes stored values still imports and calls the old name, so the build breaks. Those callers need to use the new name, keeping the same keys and defaults, so that saved tokens, user info and settings read back exactly as before.

In MedicalMDTActivity, the tv_discuss_help branch builds the help page URL. It takes the H5 host from ApiUrls.getH5Host(), strips "/#", and appends a JSON data value holding id 70 and the token from PrefsUtils.getString2("API_TOKEN", null). Once the helper class is called PrefUtils, both the import and this call fail to resolve. The fix is a plain rename of the import and the call. The key "API_TOKEN", the null default and the URL layout stay the same. I don't want to add a leftover PrefsUtils alias or a wrapper, because that would keep two names alive for one helper.

The same rename has to reach every other caller: UserInfo, AddFriendActivity, AppJumpHelper, ResetPasswordActivity, and the Kotlin classes MedicalEssayListFragment, MedicalCalculateActivity and EduAuthActivity. A project-wide search for PrefsUtils should come back empty afterwards. This only holds up if the renamed class keeps getString2 and putString2 with the same storage underneath. That is probably true, but I still need to check it. A compile is the main check, together with a test that a stored API_TOKEN still shows up in the help URL.